ArcWidth, along with sibling parcelable models in the package, still serializes through a separate in-house parcelable base class and writer. It should use the standard Google Play services safe-parcel base class and writer, so every model shares one serialization path and the resulting wire format stays the same.

Right now ArcWidth extends ParcelableModel, and its writeToParcel uses the matching ParcelWriter helpers. It opens an object header, writes tilt as float field 2 and bearing as float field 3, then closes the header with the start offset. Other models, such as ArcColor, AsapLeadTime, ZipPin and StringPair, follow the same pattern on either ParcelableModel or BaseParcelable. That leaves the codebase with duplicate parallel helpers. The clean fix is to extend AbstractSafeParcelable and call SafeParcelWriter's beginObjectHeader, writeFloat and finishObjectHeader. Writing a thin adapter over the old classes would keep the duplication, so I won't do that.

The field ids and their order must stay as they are, because the CREATOR (ArcWidthCreator) reads by id. I still need to check that the creator reads compatibly with the new writer. Once nothing references ParcelableModel, it can probably go. A test should round-trip an ArcWidth through a Parcel and confirm that tilt and bearing survive unchanged.